The document providers have drifted apart. Each of them keeps its own copy of the same default document projection. The media provider re-implements the "part after the colon" id parsing that already exists elsewhere. Renaming a file takes one route when the file is directly writable and a different one when it is not, so rename behaviour depends on which branch a file lands in. The storage provider's class comment also leaves the bookmarked folders out of its list of roots. I want one shared projection, one rename route, and an accurate description of the roots, so that the providers stay consistent as they change.

Right now ExternalStorageProvider, MediaDocumentsProvider and AppsProvider each declare an identical private DEFAULT_DOCUMENT_PROJECTION: id, MIME type, display name, last modified, flags, size and DocumentInfo.COLUMN_PATH. MediaDocumentsProvider also has a private idOf that does exactly what AppsProvider.getPackageForDocId does. I'll widen the storage provider's projection to package visibility and have the other two use it, since it is the provider that owns the file columns. The media provider will call getPackageForDocId, and I'll reword that method's comment so it is clear media ids rely on it too. Keeping three copies would invite one of them to fall out of step when a column is added.

renameDocument currently checks before.canWrite(). If that is true it calls File.renameTo; otherwise it goes through getDocumentFile(documentId, before).renameTo(displayName). I'll always use the DocumentFile path, so there is a single place where rename semantics live. That only holds if getDocumentFile returns something usable for an ordinary writable file, presumably a file-backed DocumentFile, and not only for a granted tree. I need to confirm that before relying on it. The after.exists() guard and the IllegalStateException stay as they are.

With that in place, SAFManager.getDocumentFile(Uri) no longer needs to special-case the external-storage authority by querying the provider for a path. It can handle tree Uris only and return null otherwise. I need to check every caller that passed an external-storage Uri and move it to the provider or to the File-based overload. DocumentsActivity.isSAFIssue drops its own ROOT_ID_SECONDARY prefix and null check, so needToRequestWritePermission must cope with a null or primary-storage id itself. The recycle-bin flow should reuse the shared child-listing helper instead of running its own cursor loop. I'm also dropping the path-prefix isChildDocument override. I still need to check that nothing calls it and that no root advertises child checks, because the framework default would otherwise be hit. While I'm at it I'll fix "into the folder of EXTRA_URI" in the call() comment.

A test should rename a file on primary storage and one on a secondary volume and confirm both succeed. Renaming onto an existing name must still throw. Tests should also check that queryDocument on the apps and media providers, called with a null projection, returns the shared columns. Finally, a media album id should still resolve to its bucket.